In the doctor info screen, the loop that fills review stars reads the parsed evaluation score from a local named `b`, which says nothing about what it holds. Give it a descriptive name so the star-filling logic is readable, and keep the behaviour exactly as it is.

For each discussion entry, the code parses "eval_score" with Integer.parseInt into a local called `b`. It then sets the selected star drawable on the first b / 2 ImageViews from List_star.get(i). The name `b` hides the fact that this is the review score, so the nearby comments about halving and truncation are harder to match to the code. I'm renaming it to `score` and using the new name in the loop bound. That's the whole change.

I'm deliberately leaving the behaviour alone. The existing comments already record the rough edges: parseInt throws on null or non-numeric input, a score above 11 would index past the five stars, and stars are never reset to unselected. Fixing any of those would be a separate change that needs its own decision. Since the variable is local, nothing outside this block needs touching. A test, if there is one, only needs to confirm that a score of 7 still fills three stars and 10 fills five.